The per-row animation flags on keybean are misspelled as "isclcik" in the fields and in their getters and setters. The misspelling makes them hard to find and easy to mistype. The flags should be spelled "isclick" everywhere they are used, with no change in how the animations behave.

In KeyAdapter's bind logic I check p.getIsclcik_good_anim() and p.getIsclcik_bad_anim(). When either returns 1, I show zan1 or bian1, start the animation, and post a Runnable that hides the label again after 1000 ms. The misspelling comes from keybean, where the public fields isclcik_good_anim and isclcik_bad_anim and their accessors all carry the typo. I'm fixing it at the source. Adding correctly spelled aliases next to the old names would leave two ways to read the same flag, so instead I rename the fields, getters and setters in keybean and update the adapter's calls to match.

Because the fields are public, any code elsewhere that reads or writes them directly, or calls the old setters, probably still needs updating. Anything that depends on the serialized field name may also need a look. The bind behaviour stays the same, including replaying the animation whenever a row with a flag still at 1 is rebound. A test should confirm that setting each flag to 1 makes the matching label visible on bind, and that a value of 0 leaves it alone.